When I write a single cell into a row that already has data, or write two single cells into the same row, the row's other cells disappear from the output. Only the last single cell survives. Single-cell writes should add to the row, not wipe it.

writeCols runs after writeRows and walks the buffered colValueWrappers, calling sheet.createRow(colValueWrapper.getRow()) for every entry. In POI, creating a row at an index that already exists replaces that row, so anything writeRows put there is lost. So is any earlier single cell on the same index. The fix is to ask the sheet for the row with getRow first and only call createRow when that returns null. I won't make writeRows skip or merge rows, because the cell writes are the ones clobbering data, so the lookup belongs in writeCols. I'll update the Javadoc to say that the method now takes the existing row or creates one.

The edge cases are a single cell on a row writeRows already filled, several single cells sharing one row, and a single cell on an index with no row yet. With a streaming sheet, getRow on a row already flushed probably returns null, and that path still needs a look. A test should write rows, then single cells into those rows and into a fresh row. Reading the result back with SimpleExcelRead, it should check that every original cell and every added cell is present.